The wallet test suite covers depositing crypto into an account that already has an address, and the gate for currencies the server does not accept deposits for. It does not cover an account that has no deposit address yet. In that case the user has to get through the deposit warning, and then the server creates an address for them. If that flow broke, say the warning's Proceed did nothing or the sheet never showed the new address, no test would catch it. I want a test that runs this path end to end.

The existing deposit test in WalletJobsTest opens Deposit, picks BTC, and checks that the DepositCryptoDialog sheet contains "BTC" and the address. It then opens the more-info dialog from there. That only works because the fake server's BTC account already has an address. For a fresh account the app first shows WarningDepositDialog, and only after the user accepts does it ask the server to create the address. This step is probably where a regression would hide, since it involves a network round trip and a second sheet.

I'll set up the state directly through the fake server. I look up the user by SignIn.EMAIL, take the BTC State.Acc, and set its address to null. Then I drive the real UI with the same helpers the neighbouring tests use: tap the deposit button, pick row 1 of the recycler, and assert the warning sheet is open. To click Proceed I find the WarningDepositDialog among the activity's support fragments and call performClick on btn_deposit_warning_dialog_ok through its dialog. Going through the real button, rather than calling into the dialog's logic, keeps the test honest about what the user touches.

The address creation is asynchronous, so I'll wait with AppRun.until, capped at 3000, for two things. The server state must now hold a non-null address, and the DepositCryptoDialog text must contain that address. After the wait I assert the same condition again so a timeout fails with the dialog text as the message. This pins down that the address was actually created server-side and that the sheet shows that same value, not a stale or placeholder one. I need one new import for WarningDepositDialog.